The revenue filter dialog keeps its current selection in a field called `selectedNames`, and its factory takes a `names` argument. Both actually carry area or table ids joined by commas, never display names. The class comment on the field admits this, but the name still misleads anyone who calls the dialog or reads the matching and confirm code. Two click handlers also take an odd `v1` parameter where the sibling handlers use `v`. I want the names to say what the values are, with no change in behaviour, so the filter code is easier to follow and harder to misuse.

Today `RevenueFilterDialog` stores the selection in `selectedNames`. `newInstance` fills it from its `names` parameter. The setup code splits it on commas and matches each piece exactly against `area.getAreaId()` when `filterType` is "AREAS", and probably against table ids in the other branch. `confirmSelection` rebuilds it from the checked areas or tables by appending `getAreaId()` or `getTableId()` plus a comma, trims the trailing comma, and hands it to `listener.onFilterConfirmed`. The area tab listener and `onTableTabClick` reset it to an empty string. At no point does a display name go into it, so the name is simply wrong. The comment on the field, "This holds area or table ids joined by commas, not display names", exists only to fix that.

I'll rename the field to `selectedIds` and the factory parameter to `ids`. That way the name carries the meaning and the comment becomes confirmation rather than a correction. I could also delete the comment, but keeping it costs nothing and documents the comma-joined format. I considered changing the storage to a list of ids, but that would change the listener contract and the splitting logic. It would also touch callers that pass a comma string, and that is beyond a naming cleanup. The same goes for the quirks the comments already describe: exact matching fails on a space after a comma, and cancel reports a reset filter. I'll leave those alone.

`onCancelClick` and `onConfirmClick` take `View v1` while `onTableTabClick` takes `View v`. I'll rename those parameters to `v` for consistency. They are unused inside the bodies, and since the handlers are probably wired by method reference, nothing depends on the parameter name.

Every use of the field is in this class, and it is private, so the rename stays local. That covers the initial check loop, `confirmSelection`, both tab reset paths and `newInstance`. Renaming the factory parameter doesn't affect Java call sites, because arguments are positional. Still, callers that name their local variable something like "names" probably deserve a look for consistency. They aren't required to change. The similar renames happening alongside in `PurchaseItemDialog` and `RevenueAssistantDialog` are independent cleanups of the same kind.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Create the dialog through `newInstance` with a comma-joined id string and confirm that the matching areas or tables come up checked. Check that confirming with a few items checked delivers their ids, comma-joined with no trailing comma, to the listener. Confirming with nothing checked should deliver an empty string. It also helps to check that switching tabs clears the id string but leaves the existing check flags untouched, as the comment in the area tab listener says.